The viewport checks in ViewportMonitor give wrong answers. Deciding whether a row lies outside the viewport, or is hidden by the overlay, looks up the wrong child view. It also sizes the visible window and its offset band from the wrong quantity. As a result, rows are misclassified as visible or outside, and anything relying on impression or visibility tracking for list rows gets bad data. The checks should look up the row that actually matches the adapter position and measure against the list's real on-screen extent.

Both checks turn an adapter position `i` into a child index by subtracting `scrollingViewProxy.getPaddingBottom()`. Padding has nothing to do with which adapter item sits at child index zero. So the lookup usually returns the wrong row, or null, and a null row is treated as outside by the offset check and as not hidden by the overlay check. The offset check also builds its window as `location[1] + getChildCount()` and derives the band as a percentage of `getChildCount()`. The comment even says "1000 as the child count" and calls that a band of 100 per side. A count of children is not a pixel measure, so the bottom edge and the band are both nonsense compared with the pixel values `i2` and `height`.

The fix is to subtract `getFirstVisiblePosition()` for the child index, since ViewGroup children are indexed from the first visible item. The window bottom and band should use `getHeight()`, the proxy's pixel height, so they match the units of `location[1]`, `overlayHeight` and the child's top and bottom. I'll rename the comment's example to list height. I keep the local name `childCount` to keep the change small, though it is now misleading. Positions before the first visible item give a negative index, which `getChildAt` probably returns null for, so the existing null handling still applies.

I still need to check that `ScrollingViewProxy` exposes `getFirstVisiblePosition()` and `getHeight()` in every implementation. Tests should fake a proxy with a nonzero first visible position and nonzero bottom padding. They should assert that the correct child is chosen, and that with a height of 1000 and 10 percent, a row inside the 100-pixel bands counts as outside while one just outside them does not.